A user's stored age comes out as this year minus their birth year, so anyone whose birthday hasn't arrived yet this year is counted a year too old. Because of this, someone who is still 20 passes the 21 threshold and the completion layout hides too early. Age should be counted in whole years as of today.

At present calAge_inYears in ShowDatePicker subtracts the birth year from today's year and ignores month and day. SessionManager.setDOB makes this worse: it parses only the year from the dd-MM-yyyy string and passes a month of 0 and a day of 1. The date picker's onDateSet compares the result against 21 to hide layComplete, so the threshold fires on January 1 of the 21st year instead of on the birthday. The fix is to decrement the year difference while today's month is earlier than the birth month, or the month matches and today's day is earlier than the birth day.

setDOB then has to split the string into day, month and year and pass a 0-based month, or the new check is useless. The comments on the threshold and on setMaxDate need updating too. On setMaxDate, the age should still never be negative for a pickable date.

The existing test hardcodes 1990 and only checks the year difference. I'll change it to a date of birth exactly 21 years back plus one day. That way getAge must return 20, which catches the birthday-not-yet-reached case on any run date except December 31.